Several data-binding classes, including the support-center chat row, build their locator keys through a helper with an unclear name from an unrelated browser package. Keys should be built from their prefix and value directly, with no dependence on that helper.

In SupportCenterChatBinding, chatContentKey, chatTitleKey and messageDateKey each come from androidx.browser.trusted.c_2.a with a prefix such as "chat_content_" and the bound value. The name says nothing about what it does, and it ties a UI binding to a package that has nothing to do with chat rows. The intent is probably just prefix plus value, so I'll write it as plain Java string concatenation. That reads clearly and needs no import or external helper.

The edge case is null data. Concatenation turns a null chatTitle into "chat_title_null". I still need to check that c_2.a behaved the same way, so that locators used by automation stay the same. The same rewrite applies to the other bindings: earning actions, switch and settings items, finance items, challenge cards, benefits sections, and the notification subheader. The subheader also drops the second helper, d_2.a, in favour of one concatenation. A test should check that the keys equal prefix plus value, including when the value is null.